Two activity tests each build the options menu by hand, because Robolectric keeps no menu that an activity creates without calling super. The duplicated workaround belongs with the shared Robolectric test host, so tests can just ask for an activity's menu and stay focused on behaviour.

Today ConnectionAppsActivityTest and AllAppsActivityTest each make a RoboMenu from the activity, call onCreateOptionsMenu on it, and then look up an item. ConnectionAppsActivityTest carries a comment saying this is "the host's part". The cause is Robolectric: it keeps no menu when the activity builds one without super, so the tests have to supply their own. AndroidHost already hides other Robolectric details, such as starting activities and idling the loopers, so this workaround fits there too.

I'll give AndroidHost a static optionsMenu(Activity) that returns the filled menu typed as android.view.Menu. That way the callers drop their RoboMenu imports and no longer depend on the fake. I won't cache the menu. Each call builds a fresh one, the same as each test does now, so a visibility change, such as delete being shown, reflects current state. The existing assertions on action_delete visibility and on the search action view should keep passing without change.